Names and other text passed through navigation routes come out wrong on the destination screen. A friend named "Ann Lee" shows up as "Ann+Lee" on the chat, remark and friend-moments-music screens. Search keywords and other route arguments built the same way have the same problem. The destination should receive exactly the text the user had: spaces, plus signs, slashes and non-ASCII characters all intact. These strings are shown to users and used in searches, so the stray plus signs are visible and break lookups.

Right now each route builder runs its string arguments through URLEncoder.encode with "UTF-8" before putting them into a path segment. That covers the chat name (with its "用户" fallback for blank names), the remark-tag name and remark, and the moments-music name and avatar. URLEncoder does form encoding, so a space becomes '+'. Navigation percent-decodes each path argument once and leaves '+' as it is. As a result, every space reaches the destination as a literal plus sign. A real '+' in the input becomes %2B and decodes correctly, which is why the bug only shows up for spaces.

The fix is to percent-encode for a path segment instead, using Uri.encode. It turns a space into %20 and a slash into %2F, and it UTF-8-encodes non-ASCII text, so one decode gives back the original string. I don't want to undo the '+' on the receiving side. The decoding belongs to navigation, and a receiver has no way to tell a plus that meant a space from a real one. The URL_SAFE, NO_WRAP Base64 avatar in the chat route already avoids this and stays as it is.

This has to be consistent across the project. The friendPermission route and both chatSearch builders (ChatSearchNavigation and ChatSearchRoute) use the same pattern, along with probably more places, and they all need the same switch. I'll also check whether URLEncoder is still used anywhere in each file before dropping its import. Tests should check that "a b", "a+b", "a/b" and the Chinese fallback each reach their destination unchanged and as a single segment.